The star rating on the parent course screen shows wrong stars when the rating changes. A lower score can still show lit stars left over from an earlier, higher score. Each score should show exactly its own number of filled stars, so parents see the correct rating.

In ParentCourseFragment there is a `when` on the star count. Each branch sets some of ivStar1, ivStar2 and ivStar3 with ResourcesCompat.getDrawable. In the 1 branch, only ivStar1 gets a drawable. In the 2 branch, ivStar3 is never touched. So when the view is rebound, for example when a new rating arrives or a different course is shown, stars that an earlier branch turned on stay on. A score of 1 after a 3 still shows three stars.

The fix is to make each branch set all three views. In the 1 branch I also set ivStar2 and ivStar3 to R.drawable.star_false. In the 2 branch I set ivStar3 to star_false. I could reset all three before the `when`, but that draws every star twice, and the branches are already written per-star, so I keep the same style. The 3 branch probably already sets all three. I still need to check whether a 0 or else branch clears everything. A test should move from a rating of 3 down to 1 and to 2 and confirm that only the matching stars are filled.